MaterialCheckBox is harder to read and maintain than it should be. Its public table of enabled and checked state combinations is called `h`. The name says nothing about what it holds, and the table is filled in a separate static block away from its declaration. In the constructor, the themed context from `getContext()` sits in a variable named `context2`, which hides why it is used instead of the argument. I want a descriptive name for the state table, its values next to its declaration, and a name for the themed context that shows its purpose. The checkbox must look and behave exactly as it does now.

Today `MaterialCheckBox` declares a public static final `int[][] h` and fills it in a static initializer further down. There are four state sets: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. `getMaterialThemeColorsTintList` reads it as `MaterialCheckBox.h`, builds a colors array of the same length, and caches the resulting `ColorStateList` in `materialThemeColorsTintList`. In the constructor, `getContext()` returns the context wrapped by `MaterialThemeOverlay.wrap`, and it is stored in `context2`. That variable is then passed to `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`. The comment above the constructor already says the wrapped context must be used rather than the argument, but the name `context2` does not carry that meaning.

Nothing here is broken. The cost is readability. A reader meeting `h` has to scroll to the static block to learn what it is, and `context2` invites someone to "simplify" it back to `context`, which would read attributes from the unwrapped theme. I'll rename the table to `ENABLED_CHECKED_STATES`, a constant-style name that matches the doc comment above it. I'll initialize it inline and delete the static block. Inline initialization is the same static initialization, so the values and their order stay identical. I'm not switching to a lazily built or private table, because the field is public and the tint code indexes colors by position. Changing its shape or visibility is a separate decision. Inside the class I'll refer to it unqualified rather than as `MaterialCheckBox.h`. `context2` becomes `themedContext` in all three places it appears.

Renaming a public field changes API. Any caller outside this class that reads `MaterialCheckBox.h` would stop compiling. I still need to search the project for references. Since no other files are meant to change, I probably won't find any. The doc comment above the field already describes the states, so it can stay as is. The order of the four entries matters, because the colors array is filled by index to line up with them. Inline initialization keeps that order exactly.

The tests should confirm that behavior is unchanged. The state table should hold the same four state sets in the same order. With `useMaterialThemeColors` enabled, the tint list produced after attaching to a window should resolve the same colors for each enabled and checked combination as before. A checkbox inflated with an explicit `buttonTint` should still get that tint resolved through the themed context. The flag should still be read from `R.styleable.MaterialCheckBox_useMaterialThemeColors` with a default of false.